The coroutine lambda classes in this package are written against short, opaque names. g71 extends fv0, implements sy, takes um, ol and tl, overrides h, o and q, and returns zd1.a and vm.COROUTINE_SUSPENDED. Nobody reading g71 can tell that it is a restricted suspend lambda, or which method creates the instance and which runs the body. I want g71, like its sibling lambdas, written with the standard Kotlin coroutine names. Its behaviour, including the single run of m71.f and the started flag, must stay exactly as it is. The point is to make the code readable and easier to maintain.

Today g71 keeps a started flag f and a saved scope g. The entry point h casts its first argument to q61, builds a fresh copy through o, and runs q on it with zd1.a. In q, the first pass clears g, sets f, calls m71.f with the captured h, i, j and k, and passes on the suspension marker if that is what comes back. Otherwise it returns zd1.a. The opaque names are the whole problem. They map directly onto Kotlin's machinery: fv0 is RestrictedSuspendLambda, sy is Function2, ol is Continuation, um is CoroutineScope, h/o/q are invoke/create/invokeSuspend, zd1.a is Unit, and vm.COROUTINE_SUSPENDED is the intrinsic marker.

I rename the types, overrides and constants in place rather than rewriting the state machine as a plain suspend function. A rewrite would change how f and g behave across resumption, and the sibling classes g, g31 and TaskCoroutine are getting the same mechanical treatment, so g71 stays consistent with them. The fields h, i, j and k keep their names because m71.f receives them positionally. The casts now go to Continuation<Any?> and are unchecked, which the old casts to ol were not. I also update the class comment so it names invokeSuspend and Unit.

Other places that call g71's old h, o or q, or that pass ol or um to it, need the same renames. m71.f's parameter types probably need a look as well. A test should pin down three things: the first invokeSuspend calls m71.f exactly once, a suspended outcome is passed through unchanged, and a resume after the start returns Unit.